In the pack-recycle order list screen, the flag that tracks whether the soft keyboard is open is called `keyboardVisible8`. The trailing number means nothing and makes readers wonder whether other numbered variants exist or matter. Several other screens have the same kind of meaningless numeric suffix on keyboard and input-method fields. I want this field to have a plain, descriptive name so the keyboard-handling logic in the search bar, the layout listener and the click handler is easier to read. The screen must behave exactly as it does now.

The activity keeps a private boolean, currently `keyboardVisible8`, which the global layout listener sets. When the height difference minus `r.top` goes above 150, the listener marks the keyboard as shown and hides the select pop. When the keyboard is marked visible and that value drops below 150, it reads the search text, clears the flag, calls `applyFilter(false)`, and collapses the search bar if the text is empty. The search bar's `onClear` skips the reset while the keyboard is up. The click handler for `goods_out_rv` and `ptr_frame_layout` hides the keyboard only when the flag is set. The suffix adds no meaning, and nothing in these uses depends on it. It just makes the field look like one of a numbered family.

I'm renaming it to `keyboardVisible` rather than adding a comment or wrapping it in an accessor. The field is private and used in only a handful of places in this class, so a straight rename is the smallest clear fix. I'll keep the field's type, initial value, and every read and write in the same order. I'll leave the comparison directions and the threshold alone so the behaviour stays the same. Before I settle on the name, I need to check that no other member in this class is already called `keyboardVisible`. I'll match it to the similar renames I'm making elsewhere, such as `inputMethodManager` and `keyboardLayoutListener`.

Since the field is private, nothing outside the class should reference it. I'll still search the project for the old name, including any reflection or string use, to be sure. No new test is really needed for a pure rename. Compiling catches any missed reference. A manual check should confirm that opening and closing the keyboard still hides the pop, refreshes the list, and collapses an empty search bar.